The two-stream pages call the video controller through a second overload whose parameter names mean different things from the main one. Its "overlay" replaces the pause view, while the main controller's "overlay" is drawn on top, and its "onReplay" is really the pause button. This is easy to misuse. Separately, the default pause view's dark scrim scales with the playback progress, so at the start it barely shows. The pages should use one controller with one set of names, and the pause view should always have the same half-transparent look.

Today `IpcVideoPlayerController` has two overloads. The main one takes `video`, `state`, `configNet`, `onPause`, `onReconnect`, `resetProgress`, `content`, `pauseContent` and `overlay`. The second takes `player`, `videoState`, `onOffline`, `onReplay`, `onReconnect`, a required `resetProgress`, `content`, `overlay` and `topBar`, and only forwards them under the other names. Its own comment admits it works only because `resetProgress` has no default, which keeps the two apart. As a result, `overlay` means "pause replacement" in one overload and "drawn above everything" in the other. The two-stream callers also pass `false` positionally.

The pause view has a separate problem. `VideoPlayerPause(top, height, onClick)` sets the scrim alpha to 0.5 times `top`, and the default branch passes `progress` as `top`. The darkness therefore follows playback progress and is close to transparent near zero. Meanwhile the other caller passes `top = 1f` to get the full scrim. I want a fixed 0.5 alpha, plus a button size that is passed in on purpose instead of reusing `height`.

I could rename the main overload's parameters to match the alias, but the main names are the ones the rest of the code probably uses, and only the two-stream pages need the alias. So I delete the alias and move the first and second video callers in that other file to the main names. They need `video`, `state`, `configNet`, `onPause`, and a named `resetProgress = false`. The second caller's `overlay` becomes `pauseContent`, and the first caller's `topBar` becomes `overlay`. `VideoPlayerPause` becomes `(height, size, onClick)`. The image uses `size`, and the body no longer reads `height`. The default branch passes 64.dp for both. The second video's non-full branch moves from `top = 1f` to `size = 64.dp`. Any other call of `VideoPlayerPause` or the old parameter names elsewhere in the project still needs a search, because positional calls with a Float first argument will fail to compile.

A test should check that the default pause view draws the same scrim at progress 0 and at progress 1. It should check that the play button is 64.dp and that tapping it invokes `onPause`, and that a null onClick does nothing on tap. It should also check that a supplied `pauseContent` still receives the current progress and replaces the default view, while `overlay` is drawn above both.